The catalog screen's top-bar actions, like the search field, filter button, drawer sheet and content, are written as classes that implement composable function types. The Compose compiler probably does not support that. They should be plain composable slot content that builds and recomposes normally, and callers should not have to change.

Right now `TopBarActions` is a class that takes `CatalogState` and `CatalogViewModel` and implements `@Composable RowScope.() -> Unit` by overriding `invoke(scope: RowScope)` with `@Composable`. Using a composable function type as a supertype is probably not something the Compose compiler handles, so the override may not be treated as a real composable body. The scope receiver also arrives as an ordinary parameter rather than as a receiver. The same pattern appears in `TopBarSearchField`, `TopBarFilterButton`, `DrawerMenuSheet` and `CatalogContent`, so I'll convert all of them together.

The simplest fix keeps the name and the parameters and turns the class into a function that returns a composable lambda with the `RowScope` receiver. `CatalogScreen` calls `TopBarActions(state.value, model)` with the same syntax either way, so call sites stay untouched. I'll wrap the body in the lambda and keep its logic as it is. The filter button still shows only when `state.menu` is 0 or 4 and still uses `filterButtonIcon`.

The state is captured as a snapshot value. A fresh lambda is built each time `CatalogScreen` recomposes and reads `state.value`, which keeps the actions current. A test should check that the filter action appears for menus 0 and 4 and for no other menu.